The `QuestionStatisticsDao_Impl` companion declares `getRequiredConverters()` as returning a list of `CompositeListener`, an unrelated listener type. That mistypes the Room converter contract. It should return a list of Kotlin class references, the same way the other DAO implementations do.

Right now the companion's `getRequiredConverters()` returns `EmptyList.INSTANCE` typed as `List<CompositeListener>`, and the file imports `unnamed.CompositeListener` only for that signature. A required-converters list describes type converter classes, so the element type should be a class reference. `KClass<?>` fits, and `List<CompositeListener>` does not. The sibling DAOs (`TempHtmlDao_Impl`, `AuthorDao_Impl`, `FeedbackItemDao_Impl`, `SharedExtensionDao_Impl`) are getting the same correction, so this file should match them.

I'll change the return type to `List<KClass<?>>` and swap the import for `kotlin.reflect.KClass`. The body still returns `EmptyList.INSTANCE`, which fits any element type, so behaviour stays the same. Other uses of `CompositeListener` in this file probably don't exist, but I'll check before dropping the import. Callers that consume this list may also need a look. A test should confirm that the method returns an empty list whose static type is a list of `KClass`.